SuspendTask still names one of its coroutine targets by the unclear alias lr3. To a reader it means nothing. Only the alias declaration in another file reveals that it is the Compose LegacyAdaptingPlatformTextInputModifierNode. The alias should go, and the code should name the real type, so case 4 reads like the other cases. Behaviour must not change.

SuspendTask uses lr3 twice. The create path casts primary to lr3 when it builds the case-4 instance. The invokeSuspend body, at label 0, casts primary to lr3 as statusInfoVar before it pulls out the Function2 block. The only definition of lr3 is an internal typealias to androidx.compose.foundation.text.input.internal.LegacyAdaptingPlatformTextInputModifierNode. It sits in a block of aliases described as library types under "the names the coroutine bodies use". A typealias is pure naming, so swapping in the real class changes neither the casts nor the bytecode.

My plan is to import LegacyAdaptingPlatformTextInputModifierNode, replace both casts, and delete the lr3 alias. I'll leave g24 and HeartbeatService alone for now. Before deleting the alias I need a project-wide search for other uses of lr3, because any other reference would break the compile. The import points into an internal Compose package, and the alias already did that, so access stays the same. A compile check is the main test. A case-4 create followed by invoke should probably be exercised to confirm the cast still succeeds for a LegacyAdaptingPlatformTextInputModifierNode instance.